Screens that query trust bills and holdings each call the order protocol and response parser under a different name for what is the same request or parse. Examples are buildTrustQuery, buildTrustBillQueryRequest and buildOrderQueryRequest, or buildHoldingDetailQuery, buildHoldQueryRequest and buildListingQuery. This makes the request paths hard to follow and keep in step. Each shared operation should be reached under one consistent name across all callers, with behaviour unchanged.

In this activity, queryTrustBill sends a trust query built by OrderProtocol.buildTrustQuery under eTrustBillCode. queryHoldingDetail sends buildHoldingDetailQuery("", "", "10000") under holdingDetailCode. Both trust-bill reply branches then parse with ResponseParser3.parseTrustList. Other screens issue the same requests under different names. V3ETrustBillActivity uses buildTrustBillQueryRequest with the same nine arguments. The holding screens use buildHoldingDetailRequest, buildHoldQueryRequest, buildQueryRequest or buildListingQuery, all with ("", "", "10000"). I am settling on single names: buildTrustQueryRequest, buildListingHoldingQuery and parseTrustBills. In other files the holding parsers become parseHoldingDetail, the order-result parsers become parseBaseResponse, and the AccountSummary equity and funds getters become getEquity and getAvailableFunds.

Here only the identifiers change. Arguments, request codes and AppConfig.tradeUrl stay as they are, and so do the empty-list toast "未找到记录" and the retCode check. I am not adding wrappers under the old names. Keeping two names alive would defeat the point. Every remaining caller of the old names needs a look, since not all files are in front of me. A check should pin down that each renamed call still sends the same bytes and is still handled under the same request code. The reply under eTrustBillCode should still parse into an ETrustBillResponse.